The event selection dialog calls its action button "connect" everywhere: the constructor parameters for the button's text and background, and the local Button variable. The button is generic. It deletes events in delete mode and otherwise just closes the dialog, so "connect" misleads anyone reading or calling it. The names should describe what the button is, with no change in behaviour.

Today the CoreSelectEventsDialog constructor takes connectButtonText and connectBackground. It looks up R.id.buttonAction into a local named buttonConnect, then sets its text, background and click listener from those values. The layout id already calls it buttonAction, and the listener comment says that in deleteEventMode the button removes the selected events and keeps the dialog open. Otherwise it closes the dialog without calling the listener. Nothing about it is tied to connecting, so the name is stale. I'll rename the parameters to actionButtonText and actionButtonBackground and the local to buttonAction, to match the layout id. I won't introduce a new wrapper or builder.

This is purely a naming change. Java parameter names don't affect callers, so call sites compile unchanged, and the argument order stays the same. Related files are getting the same kind of cleanup, for example reverseNumbering in CoreEventListAdapter. No behaviour changes, so no new test is strictly needed. An existing check that the button shows the passed text and background, and deletes in delete mode, would still hold.